The resume action reads a recording's saved playback position along a chain of field names that the generated fragment classes do not expose. Resuming an event recording therefore cannot find the bookmark. The bookmark should be reachable under those names so resume picks up where the user stopped.

Right now `PersonalRecordingInfoFragment.Fragments` holds the bookmark as `bookmarkInfo`. It also keeps `bookmarkFragment` as an alias, because the recording entry reads it by that name. The resume action walks a different path. In `EventRecordingFragment` it reads the recording's fragments as `recording`. Inside those fragments it looks for the personal-info fragment as `fragment`, and inside that it looks for the bookmark as `fragment` again. None of those names exist today, so the lookup fails. I could rename the existing fields, but that would break the recording entry and anything else reading `bookmarkInfo` or `personalRecordingInfoFragment`.

So I'll follow the existing alias pattern. Each constructor gets one more final field assigned the same reference, which keeps the aliases identical by construction. The aliases take no extra null check beyond the ones already on `fragments` and `personalRecordingInfoFragment`. Equality, hashing and toString probably should keep ignoring the aliases, though I still need to check them. A test should build these objects and assert that the resume path returns the same bookmark instance as `bookmarkInfo`.